Several classes in the account package have names that say little about what they are. The type holding a pending login's prefix, suffix and avatar is called a generic account info. The debug logger is called AccountLogger, although its use is not tied to accounts. History entries use a numbered "2" name. Rename them so the names say what the classes hold or do, and update every caller to match.

This SMS code send dialog page uses two of the affected classes. When LoginFacade reports that a login is in progress, it reads LoginFacade.getPendingLogin() into a local typed as AccountInfo and shows the target account's details in the dialog title. When the page is shown with JSON data, it logs that JSON through AccountLogger.debug. The class behind getPendingLogin is a login-in-progress record, so I am calling it LoginInfo, and I am calling the logger LogUtil. LoginFacade already has its pendingLogin field and manualLogin parameter changed to LoginInfo, so this page will not compile until its local variable type and its imports match.

Only names change here. I am keeping the variable name accountInfo, the log tags "AccountSMSCodeSendPage"/"onShown", and the control flow as they are. A plain rebuild of the whole project is the real check. I still need to search for any leftover AccountInfo, AccountLogger or AccountInfo2 references outside the files I have already updated, including reflective or string-based uses.